When the user-info request returns a result code other than "00", the profile the fragment already holds gets overwritten by the failed reply. The error toast can also crash if the fragment is no longer attached. A failed reply should leave the held profile untouched and not crash a detached fragment.

In onSuccess, UserInfoResponseHandler parses the JSON and assigns the result straight to fragment.userInfo, and only then checks result against "00". A reply with any other code therefore replaces the good profile with an error object, and later reads of userInfo see that object. The fix is to parse into a local variable, check its result, and assign it to fragment.userInfo only on "00". That branch then writes to userDao, binds the views and stores "userpath" exactly as it does now. Rolling back after a bad assignment would be clumsier than simply not assigning.

In the else branch, fragment.getString needs the fragment to be attached. A response can arrive after the user has left the screen, so I guard the toast with fragment.isAdded(). A test should send a non-"00" reply and check that userInfo is still the earlier instance, check that a "00" reply replaces it, and check that a detached fragment gets no toast and no crash.